The E510 validation rule that checks whether a CFOP/CST IPI combination exists currently runs the E210 "VL_OUT_CRED_ST" query instead of its own. It should check E510 records so that its inconsistencies are accurate and not borrowed from an unrelated E210 check.

Right now RegraExisteCfopCstIpiE510 gets the IRegistroDAO, calls executarPesquisa with EnumQueries.REGRA_VL_OUT_CRED_ST_E210, and adds an inconsistency for each record returned. A comment even admits that the class and its message refer to E510 while the query is the E210 one. So users see E510 CFOP/CST IPI errors that actually come from the E210 out-of-credit rule, and real E510 problems are never reported. The fix is to point the call at a dedicated REGRA_EXISTE_CFOP_CST_IPI_E510 query and drop the comment. I won't reuse or tweak the E210 query, because other rules probably depend on it.

That constant and its SQL don't exist yet. They need adding in EnumQueries and wherever the queries are mapped to SQL, and the SQL has to return E510 rows whose CFOP/CST IPI combination is missing. Parameters and metadadosRegistro stay the same, so I need to check that the new query expects the parameters this class passes. A test should pin down that an E510 record with an unmatched combination yields an inconsistency, that a matched one doesn't, and that E210 data has no effect.